The dialog listener classes such as LogoDialogCancelListener use vague parameter names like logoactivity, dialoginterface and i, plus a redundant explicit super() call. The aim is readable, conventional names across these listeners with no change in behavior, so the code is easier to maintain.

Right now LogoDialogCancelListener takes a LogoActivity named logoactivity, calls super() explicitly, and assigns the field. Its onClick receives dialoginterface and i, builds an Intent targeting CopyRightActivity, dismisses the dialog, starts the activity and finishes the LogoActivity. The lowercase names and the bare i say nothing about their role. I'll rename the constructor parameter to match the field and assign it through this.logoActivity. I'll drop the explicit super() call and rename the onClick parameters to dialog and which, following the usual DialogInterface.OnClickListener convention.

The same cleanup applies to LogoDialogOkListener, VideoNoOpListener and VideoExitListener so the listeners stay consistent. The other listeners the project registers on dialogs probably need a look too. The order of dismiss, startActivity and finish must not move. A test should only confirm that clicking still dismisses the dialog, launches CopyRightActivity and finishes LogoActivity, as before.